The paywall action handler declares the divider's padding value as `Modifier`, but the padding helper now returns the project's renamed modifier type. The handler must be brought in line with that type so the paywall divider still compiles and renders as before.

In the composable body of `PaywallActionHandler`, `paywallDividerModifier` is built from `EdgeSpecFactory.paddingSymmetric(ModifierCompanion.INSTANCE, 16.0f, 0.0f, 2)` and passed to `PaywallUi.drawDivider`. The local is declared as `Modifier`, but the modifier type appears to be moving to `Modifier2`, which `paddingSymmetric` probably now returns and `drawDivider` probably expects. The declared type no longer fits either end, so the fix is to declare the local as `Modifier2`.

I'm keeping the change to the type alone. Inlining the call into `drawDivider` would also work, but it mixes a style change into a type fix. The padding values, the divider color taken from `ThemeColors.divider`, the `54` and `0` arguments, and the spacers of `4.0f` and `12.0f` around the divider all stay unchanged. I still need to check whether this file imports `Modifier` or `Modifier2` and fix that import. I should also check for other call sites that still use the old name. A build, plus a screenshot or compose test of the paywall divider's padding and color, would confirm that nothing visible changes.